The sign-up step 2 screen builds its form fields from a rewards-named field view, so sign-up code depends on a class whose name points at a different feature. Sign-up should own its field view under a sign-up name so each flow can change on its own.

Right now SignUpStep2Fragment keeps fieldViews as a list of RewardsFieldItemView. It builds one per entry in signUpInfo.formFields and attaches a help link when field.helpUrl is set. SignUpButtonListener then walks fragment.fieldViews, calls getFieldInput() on each until it throws on the first empty field, and writes values back by index. The comment on fieldViews warns that this relies on the list staying in the same order as formFields. The only problem is the type: sign-up is tied to a view whose name says rewards.

I'm introducing SignUpFieldView and using it in both the field declaration and the construction loop. The listener's loop type has to change along with them, or the code won't compile. The new view needs the same constructor (activity plus FormField) and getFieldInput(), so the order, help-link and empty-field behaviour stay as they are. I still need to search for other uses of RewardsFieldItemView and decide whether the old class is still needed. A test should check that the step 2 fields render and that validation still stops at the first empty field.